The presenter-driven base activity is called BaseActivity2. That name says nothing about what the class does, and it suggests an arbitrary second version of a base activity. Give it a name that describes its role as the MVP base, so subclasses read clearly and new screens pick the right base.

Today the base class is named BaseActivity2. It extends AppCompatActivity and implements MvpView with a presenter type P and a contract C. With isLoadingEnabled it also offers a loading dialog. The "2" carries no meaning, so readers cannot tell from the name that this is the presenter-backed base. I plan to rename it to BaseMvpActivity and keep its generics and behaviour unchanged.

Because this is a pure rename, the risk is in the callers. Every import of app.base.BaseActivity2 and every extends clause has to follow. That includes subclasses with full generics, such as this OrderInformationActivity with OrderPresenter and OrderContract.OrderListView, and raw-type ones like MedicalStateActivity or BigPhotoActivity. I should probably also search for other references: reflection, ARouter setup, docs and comments. The routes themselves are unaffected. No behaviour test is needed, and a clean compile of all modules is the real check.